The chart screen can come back showing the wrong chart or tab. A broadcast without a usable tab index, or with a negative one, still overwrites the remembered tab. Tapping the last box, which only opens the period chooser, changes the remembered tab before any period is picked. The minute chart can also keep showing an old symbol after the user switches symbols. The remembered tab should change only on a real choice, and the minute chart should always show the current symbol.

Today the receiver assigns `postion` straight from the "tab" extra. A negative value is taken as-is, and the remembered tab is what the next onRestart replays, so a bad broadcast can leave the screen on a bogus tab. I'll read the extra into a local and store it only when it is zero or more. A missing extra still defaults to 0, so the day-tab fallback stays. The click handler sets `postion = getPostion(view)` before it checks for `boxs[6]`. For the last box that overwrites the remembered tab while only the chooser pops up, and the real choice arrives later in onChoose. If the user dismisses the chooser, the stored tab no longer matches the selected one. So I'll assign it only in the ordinary-tab branch. I still need to check that onChoose sets `postion` itself.

For `showKMinu`, the fragment is built once with the symbol current at that time, and reused afterwards. If the symbol changed while another fragment was on screen, switchSymbol never reached it. I'll refresh its "symbol" argument whenever it is reused. That only helps if KminuteFragment reads its arguments each time it is shown, which needs a look. Tests should cover three things. A broadcast with tab -1 leaves `postion` unchanged. Tapping the last box leaves `postion` unchanged. After changing symbols on another tab, showing the minute chart carries the new symbol.